Closing the home screen currently kills the whole app process. When a session resumes without a user id, the app opens the landing screen and then finishes the home screen, but the landing screen dies with it. Signing out from the account screen has the same effect. Closing the home screen should close only that screen, so that the landing screen and any other app work keep running.

The overridden finish() first calls onDestroy() by hand. That step removes listeners, shuts down the presenter and sends the "App Close" event. It then calls super.finish(), runs System.runFinalization(), and calls System.exit(0). Two paths use this. One is the resume path when there is no user id: ensureLoggedIn opens the landing activity and then finish() is called. The other is onActivityResult with request code 7 and RESULT_OK. In both cases System.exit(0) ends the process, so the landing screen that was just opened, any pending Handler tasks and any background sync threads all stop as well. The manual onDestroy() call also means onDestroy can run twice, because the framework may call it again later.

I want finish() to do only what the base class does, which is call super.finish(), and let the framework call onDestroy() once when the activity is really gone. Keeping the exit call and only removing the manual onDestroy() call would still close the landing screen, so I am dropping both. The comments at the resume path and in onActivityResult need updating too, since they say finishing ends the process. A test should check that after finish() from either path the landing activity is still running, and that onDestroy's teardown, including the "App Close" event, runs only once. It is probably also worth checking whether anything else relied on the process exiting here.